EditedWorkDayActivity still sets its layout through the data binding utility, unlike a move toward plain view binding. Its content should be set from the generated binding class instead, so the screen no longer depends on data binding while behaving the same.

Right now onCreate builds the DataManager, reads the app configuration, and then calls DataBindingUtil.setContentView with R.layout.activity_edited_work_day to get the binding. That ties the activity to the data binding library. I'd rather inflate ActivityEditedWorkDayBinding directly from layoutInflater and pass binding.root to setContentView. This is the standard view binding pattern, and it keeps the same binding type, so the rest of the activity's references to binding keep compiling. The DataBindingUtil import then goes unused and can be dropped.

I still need to check whether the layout file uses a layout root tag or binding expressions. If it does and view binding is enabled, it probably needs converting to a plain layout. I also need to check that view binding is turned on in the build config. A quick launch of the screen should confirm the tabs and the color setup from appConfiguration.primario still render as before.